The steps for opening the toolbar's vehicle picker in Robolectric tests live privately inside AppStartTest. They tap the device name and dig the ListView out of the latest popup. Other tests that need to pick a vehicle would have to copy them. Tests should be able to open that popup and get its list from the shared test support instead.

Right now AppStartTest does the work inline. It clicks tvDeviceName, waits 200 ms idle, takes the latest popup window from the Robolectric shadow of the application, and walks its content view with a private recursive findList until it hits a ListView. Any new test that needs to switch vehicles would have to repeat all of that, including the shadow imports. So I'm moving it into the AppTestSupport object as one helper that takes the MainActivity and returns the ListView. findList comes along as a private function, and AppStartTest drops its copy and the now-unused imports.

The recursion stays as it is. A ListView returns itself, a ViewGroup tries each child and keeps the first that resolves, and any other view throws an AssertionError. That means a popup whose content is a ViewGroup with no list fails loudly with a NoSuchElementException from firstNotNullOf rather than returning null. The helper still relies on the fixed 200 ms wait before reading latestPopupWindow. The existing test should behave exactly as before: two items, clicking the second selects "City Glanza".